The password change sheet has two problems. It can crash when the password update finishes after the sheet has been closed or detached. When the update fails, the user sees nothing, because the error is only logged and the sheet stays open. Users need the change to finish without crashing, and they need to be told why it failed.

Right now the success listener on updatePassword calls requireActivity() and requireContext() to get the fragment manager and the notification string. The listener runs asynchronously. If the fragment has been detached by then, those calls throw and the app crashes. The failure listener only calls Timber.e, so the user sees an open sheet and no explanation.

In the success path I plan to read the nullable activity once and return from the listener if it is null. I then use that same activity for both supportFragmentManager and getString, which avoids a second lookup that could change between calls. Skipping the notify sheet when detached seems acceptable. Because dismiss() follows the early return, it is also skipped when there is no host activity.

In the failure path I plan to show a Toast with ex.localizedMessage, using the application context and only if context is non-null. That keeps it from crashing after the fragment detaches. The Toast import probably needs adding.

Tests should cover two cases. A success callback that arrives after detach must not crash. A failure must show the message and leave the sheet open.